Every place that reads the player's quest capability has to cast what it gets to IQuestData before it can use it. This happens in the quest manager, the HUD overlay, the quest log screen and the sync packet handler. The casts are repetitive and unchecked, and a wrong capability type would only fail when the code runs. I want callers to get quest data already typed from the capability, so each use site can call IQuestData methods directly. Quest behaviour, including starting, advancing, kill and location checks, HUD and log display and client sync, must stay exactly as it is.

Right now each method in QuestManager calls player.getCapability(QuestDataProvider.PLAYER_QUEST).ifPresent with a lambda whose parameter is an untyped capability value. The first line of each lambda casts that value to IQuestData. The same pattern appears in startQuestForPlayer, both advanceQuest overloads, onMobKilled and checkPlayerLocation, and on the client side in QuestHUD, QuestLogScreen and PacketSyncCapability. The cast is needed because the lambda's parameter type is not IQuestData. That probably means the PLAYER_QUEST token is not parameterised with IQuestData, so the LazyOptional it produces does not carry the type.

One fix the code itself suggests is a small helper that does the cast in one place. That still leaves an unchecked conversion, and it adds an extra call at every site. I prefer to have the type come from the capability token, so that ifPresent hands each lambda an IQuestData directly and the compiler checks it. I still need to look at how PLAYER_QUEST is declared in QuestDataProvider and make sure it is typed as a capability of IQuestData. If it is not, removing the casts will not compile.

Behaviour should not change. ifPresent still skips the whole block when the capability is missing. The early returns on a current node id of -1 are untouched, and so are the lookups into quests and connections. After the casts go, the client classes no longer reference IQuestData by name, so their imports of it become unused and should go as well. In QuestManager I need to check whether IQuestData is still referenced somewhere before I touch its import there.

There is no new logic to test, so the main check is that everything compiles with no casts left. After that, a quick in-game pass: starting a quest, choosing a branch, a kill objective and a location objective should still advance as before. The HUD box and the quest log should still show the synced title and description.